The quote-loading code in QuoteRepository is hard to read. getQuotesByCategory takes a bare `i` and works on `myCursor`, so readers cannot tell what the number means. Give these clear names, with no change to which quotes are returned or how.

Right now getQuotesByCategory builds a query on hindi_status filtered by cat_id from its int argument. It moves to the first row and loops until isAfterLast. Each row becomes a FavoriteItem from columns 0 and 1, and the cursor is closed before the list is returned. The logic is fine; the names are the problem. `i` says nothing about being a category id, and the `my` prefix on the cursor adds nothing. I only rename: `i` becomes categoryId and `myCursor` becomes cursor. I keep the query text, the loop shape and the close-then-return path exactly as they are.

Parameter names are not part of Java call sites, so callers probably need no edits. The FavoriteItem constructor gets the same treatment, with id and text replacing i and t. It still stores only the text, as its comment says. A test should pin down that a known category returns the same rows in cursor order. It should also check that an empty category yields an empty list and still closes the cursor.